The initView method of FloatWindowHideGif builds its dialog in code from a set of local variables named lp0 through lp4, layout1 and layout2. These names say nothing about which part of the dialog each one configures. To tell which is the caption strip, the GIF image, the button row or the per-button params, a reader has to trace every use. That makes the method hard to review and easy to break when someone changes the layout. The locals should get descriptive names so the method reads on its own. The dialog's appearance and behavior must stay exactly the same.

initView builds the whole hide-prompt dialog in code. It makes a 250×50 dip LinearLayout, centers a white 20 dip TextView in it, and adds a 250×125 dip ImageView for the GIF (iv_gif). It then makes a 250×50 dip row with weightSum 2 that holds the cancel and hide buttons, each using shared params of MATCH_PARENT and weight 1. All three pieces go into the vertical container `view`, which gets a #424242 background. The locals behind this are lp0, lp1, lp2, lp3 and lp4, plus layout1 and layout2. The numbering follows the order of creation, not what each thing is for.

The problem is only readability. lp3 and lp4 are easy to mix up, because one is the row's params and the other is shared by both buttons. layout1 versus layout2 gives no hint that one holds the caption and the other holds the buttons. My plan is to rename them by role: captionParams and captionLayout, iconParams, gifParams, buttonRowParams and buttonParams, and buttonRow. I'm not pulling each section into its own helper method, even though the comments already mark sections. That would be a bigger change than this needs. Plain renames keep the structure as it is and can be checked by eye.

I'll keep the existing comment that explains -1 as MATCH_PARENT and the half-width split. It still sits right above buttonParams, so it stays accurate. I'm not switching the literal -1 to the named constant either, because that would go beyond renaming. The same goes for the Chinese strings, the sizes and the colors: they all stay untouched.

There is one odd detail I want to keep as it is, not tidy up. iconParams is assigned to `iv`, but `iv` is never added to any parent in this part of the method. That means the icon probably isn't shown at all. Renaming lp1 to iconParams doesn't change that, and whether the icon should appear is a separate question to look at later. Also, lp (the params for `view`) is declared in lines I'm not changing, so I leave that name alone so I don't collide with or shadow anything.

Every use has to change along with its declaration, including the later addView calls on `view`, which must now refer to captionLayout and buttonRow. Because these are method locals, nothing outside initView can refer to them, so the change stays inside this method. I should still compile to catch any spot I missed. I also need to check that none of the new names clash with fields of FloatWindowHideGif, such as a field named buttonRow or captionLayout, because a local would quietly shadow it.

No test should need to change. If there is a UI or instrumentation check, it should confirm that after initView the container has three children in order: a centered layout holding the caption text, iv_gif at 250×125 dip, and a row of two equal-weight buttons labeled 取消 and 隐藏. It should also confirm the dialog background is still #424242. Pinning down this view tree would show that the rename didn't change the layout.